Poster-type documents put their single page on Page0. Posters, wall decorations and photo screens should use the Cover group for that page instead. Creative prints are the exception: they can have a second page, and their first page must stay on Page0. Creating a new creative print project therefore has to go on producing its page on Page0.

PosterEditor today hard-codes its page as PAGE = GroupId.Page0, and create() builds the page planes and the photo area on that constant. PrintCreativeEditor inherits this and also adds further single pages after it. I am moving the default page of the wall products to the Cover. If I only changed the constant, the creative print, which can hold up to MAX_PAGES pages, would get its first page on the Cover. Its numbered pages, coming from GroupId.getSinglePage, would then no longer line up. So the editor keeps the page in a field, mPage, and create() takes it as an extra argument. The old signature stays and defaults to PAGE.

In CWProjectPrintCreative, the project creation has to pass GroupId.Page0 explicitly. This matches the page that PrintCreativeEditor now hands to its super constructor. A test should check that a new creative print's document has its photo area and planes on Page0, and that a new poster has them on the Cover. Other callers of PAGE probably need a look.